ButterKnife cannot use the view binders for MapFragment and the other activities, fragments, dialogs and adapter view holders. Each binder is a plain class with static inject and reset methods, so ButterKnife.inject and reset do not work on these classes. The binders should work through ButterKnife's standard injection path.

Today MapFragment$$ViewInjector is a bare class. Its static inject looks up each required view through finder.findRequiredView, casts it onto the target's fields and wires the click targets. Its static reset nulls the view fields. ButterKnife probably loads these generated-style classes by name, creates an instance and calls them through its Injector interface, so a class with only static methods does not fit. I could keep the statics and add instance wrappers that delegate to them, but that duplicates every method and leaves two entry points. The cleaner fix is to make the class implement ButterKnife.Injector<MapFragment> and turn inject and reset into instance methods with the same signatures.

The binding logic itself does not change. Required views still fail when an id is missing from the layout. reset still clears only the view fields and leaves mapview and the click listeners alone. The same conversion has to happen in every other $$ViewInjector: AboutUsFragment, the activities, the dialogs (including LogOutDialog, whose reset is empty) and FriendsAdapter$ViewHolder. Any caller that invokes the static methods directly probably needs a look. A test should check that ButterKnife.inject on MapFragment fills map, gameSpinner and ev2, and that reset nulls them.